The activities use their own in-house drawer toggle class for the navigation drawer, separate from the standard AndroidX one. We want the drawer toggle to use the stock AndroidX legacy support toggle instead. That means one less custom component to maintain and behaviour that matches the platform.

At present BaseActivity declares its protected `session` field as `drawer.DrawerToggle`. HomeActivity assigns it an anonymous subclass of `DrawerToggle`, built with the activity, the `drawerLayout` and three resource ids, and overrides `onDrawerClosed`. The constructor shape and that override match `androidx.legacy.app.ActionBarDrawerToggle`. I can change the field type in BaseActivity and the constructed class in HomeActivity, swapping the imports, and leave the resource ids and the override body alone. The alternative of keeping `DrawerToggle` as a thin wrapper would keep the custom class around for no benefit.

Still to check: whether any other activity or code uses `drawer.DrawerToggle` or a method only it has, such as the sync or config-change hooks in the `Configuration` handling. The build also needs the legacy support dependency. Once nothing refers to the old class, it can probably be deleted. A test should confirm that the drawer opens and closes from the action bar icon and that the `onDrawerClosed` override still runs.